When I switch from the home tab to the square tab and then back to home, the home screen's rotating action buttons stay still and no longer turn. The home screen should notice that its tab is active again and start flipping its action buttons.

Today, `onTabChanged` in SFFragmentTabHost builds one transaction through `doTabChanged`. That transaction detaches the last tab's fragment and attaches the new one, and it is only committed, not executed, before the tab-change listener is told. So when the listener announces the change, the home fragment is probably not yet attached, and not yet on the message bus. It misses the news and never restarts its flipper. To fix this, I take the detach out of `doTabChanged`. I commit the attach and call `executePendingTransactions` before notifying the listener. Only after that do I detach the old tab's fragment with `commitNow`, so both screens hear the change. When the host is not attached, `ft` stays null and I skip the detach.

A test should go from tab 0 to tab 2 and back to 0, then assert that the home's `AdapterViewFlipper` reports `isFlipping()`. Robolectric's window never shows, so the test cannot check that the flipper actually turns, only that it is on.